Several generated view-binding classes call helpers with unclear short names, such as `Utils.c`, `Utils.a` and `c.c`, instead of the library's descriptive lookup API. This makes the binding code hard to read and inconsistent with the calls next to it that already use readable names. Every binding should use the library's named required-view helpers consistently.

In this binding constructor, `recyclerView` and `tabLayout` are resolved with `Utils.c`, which appears to be a required lookup with a type check. `noFavoritesText` and the click view already use `Utils.findRequiredView`, so one method mixes readable and unreadable calls. `actionButton` is trickier. The code first finds the view with `findRequiredView`, then passes that view to `Utils.a` with `Button.class`, whose meaning is unclear. I plan to use `findRequiredViewAsType` everywhere, including calling it on `view` with `R.id.btn_action`. `findViewById` probably matches the view's own id first, so it should return the same button and still check its type. The debouncing listener and `viewActionButton` stay as they are.

The other bindings get the same rename. Where they import `butterknife.c.c` or `butterknife.c.b`, that becomes `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file's imports still need a look. A test should inflate the layout and assert that each field is non-null and of the right type. It should also check that tapping `btn_action` calls `onActionButtonClicked`, and that a missing or mistyped view fails with the field description.